The permission helper's names say "storage", but the arrays it requests hold location permissions, plus notification permission on Android 13 and later. The request code carries the same wrong label. This misleads anyone reading or calling the helper about what the app is asking for. The names should describe location permissions, and runtime behaviour should not change.

Today `PermissionClass` defines `storage_permissions` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also defines `storage_permissions_33`, which adds POST_NOTIFICATIONS in front of those two. `permissions()` returns the second array when SDK_INT is at least TIRAMISU and the first otherwise. `RequestPermissions()` passes the result to `ActivityCompat.requestPermissions` with `REQUEST_CODE_STORAGE_PERMISSION`, whose value is 1. Nothing in the class touches storage, so the names are simply wrong. I am renaming the two arrays and the constant to location wording and keeping the request code at 1. That way any result handling that compares against 1 keeps working. I am not reorganising the arrays or splitting notifications out. This is a naming cleanup, in the same spirit as the parameter renames happening in `Preferences`.

The arrays are public static, so other classes may refer to `storage_permissions` or `storage_permissions_33` directly. I need to search for those references and update them. Any `onRequestPermissionsResult` that repeats the literal or the old constant name also needs a look. The constant is private, so it can't leak outside this class. A test should confirm that `permissions()` still returns the same contents and order on each side of TIRAMISU, and that the request code is still 1.